The settings screens cannot get their view models or their state processors from dependency injection. These are the general settings, voucher redemption, automatic downloads and notification topics screens. The notification permission contract and the version click handler are missing from injection too. Opening any of these screens fails at runtime because nothing can resolve what they need. They should be wired into the app's Koin module so each screen starts and runs its processor.

The legacy module's defineModule today registers view models such as PodcastBrowserViewModel. It has nothing for the settings area. NotificationSettingsViewModel is a KoinScopeComponent. It creates its own scope and asks that scope for a NotificationSettingsActionProcessor, passing viewModelScope as a parameter. AutomaticDownloadsViewModel probably does the same thing but also passes restored subscriptions, and it takes a SavedStateHandle. Without definitions, `by viewModel()` in the activities and scope.get in the view models cannot resolve. So I register a viewModel entry for each of SettingsViewModel, VoucherRedeemViewModel, AutomaticDownloadsViewModel and NotificationSettingsViewModel. I add factories for PrenlyNotificationPermissionContract and for VersionClickHandler, whose package name `unnamed` is unclear but is the one I have to reference.

I want the processors scoped to their view model rather than bound as a plain factory. That ties their lifetime to the view model's scope, which onCleared closes. The destructured parameters must match what the view models pass, in the same order. For notifications that is a CoroutineScope. For automatic downloads it is a CoroutineScope followed by a Map<*, *>. The real processors take these plus AppNotificationSettingsManager from get. A test should start a Koin context with this module, create both view models, and check that the processor resolves with its parameters. It should also confirm that a second view model gets its own processor instance and that closing the scope does not leak it. Koin's module verification should pass for the new definitions.